Evaluation summaries whose item data has small thumbnail URLs but no list of big comment images show no images at all, or keep showing images from an earlier item. Such entries should still display their thumbnails, with the small URL also used for the enlarged view.

Right now the image list for an evaluation summary is rebuilt only when both getLittleImg() and getBigCommentImg() are non-null. If the big list is missing, the whole block is skipped and mImageDataList keeps its previous value. So a holder reused for a new item either shows stale images or none, even though the thumbnails are there. The loop already falls back to the small URL when the big list is shorter, by catching IndexOutOfBoundsException. A null big list should be treated the same way.

I'll gate only on the little list, since it sets the item count. Inside the loop I'll use the small URL as the big one when bigImgs is null. I prefer this to adding a separate branch or building an empty big list, because it keeps the single loop and the existing short-list fallback. I'll also update the comment to mention the null case. A null little list still leaves mImageDataList unchanged, as before. A test should check a non-null little list with a null big list (big equals small), a shorter big list (3 little, 2 big), and a null little list leaving the previous list in place.